When resizing a rotated bitmap on the board by dragging one of its edge handles, the image drifts. The dragged edge should follow the finger while the opposite edge stays put. Instead, the whole item slides away in the drag direction by roughly as much again as it grew. This happens for all four edge directions and for any rotation angle, and it makes precise resizing of rotated images impractical. The wanted behaviour is that stretching an edge grows the bitmap only on that side, with the opposite edge fixed on screen, whatever the item's rotation.

In the resize handling of BoardBitmap, each edge direction does three things. It recomputes changeWidth or changeHeight from fixedWidth or fixedHeight plus totalDistance. It updates getBounds() and mDstRect. Then it moves the pivot by totalDistance along the item's rotated axis: cos/sin of getItemRotate() for the horizontal directions 2 and 0, and sin/cos for the vertical directions 1 and 3. The item is presumably drawn rotated about its pivot, and the pivot probably sits at the centre of the bounds. If so, when one side grows by totalDistance, the centre moves by only half that distance. Shifting the pivot by the full totalDistance therefore pushes the rectangle too far, so the fixed edge moves by half the growth and the dragged edge overshoots.

The fix is to move the pivot by totalDistance / 2 in each of the four branches, keeping the existing signs and trig terms. Those already point along the correct rotated axis for each direction, so they stay. I considered not moving the pivot at all and instead shifting the rect origin, since directions 2 and 1 already set negative left/top on mDstRect. That would change how drawing and hit-testing interpret the rect, which affects more code and carries more risk. Halving the offset is the smallest change that matches the centre-pivot geometry.

There are edge cases. totalDistance is a float, so totalDistance / 2 stays in floating point. The bounds, however, are cast to int, so one-pixel rounding drift is still possible, though it does not accumulate much. I need to check whether totalDistance is cumulative from the start of the drag or incremental per move event. If it is cumulative while the pivot update is applied to the current pivot on every event, the pivot would still compound. That is worth verifying, but it is outside this change. Negative totalDistance (shrinking) follows the same formula symmetrically. Whether anything keeps the width or height from going to zero or below still needs a look.

A test should set up a bitmap at several rotations, such as 0, 90, 45 and 180 degrees, and apply a known totalDistance in each direction. It should then compute the on-screen positions of the opposite edge's corners before and after, and assert they are unchanged within a pixel. It should also assert that the dragged edge moves by exactly totalDistance along the rotated axis.